The podcast player screen's view model does not talk to the real AndroidX lifecycle, ExoPlayer or Glide APIs. It goes through a set of in-house look-alike types and oddly named Glide calls, so the player cannot be driven or checked against the real libraries. Replaying an episode from the home page's podcast history should start playback of that episode and record it in the podcast history as heard now, with one row per episode. Nothing should be recorded while incognito (ninja) mode is on. The poster and background images should load through normal Glide calls.

Today `PlayPodcastViewModel` attaches `podcastPlayer` to the owner's lifecycle through `onAny`, but it does so with the `unnamed.LifecycleOwner` and `unnamed.LifecycleEvent` types, not AndroidX's `LifecycleOwner` and `Lifecycle.Event`. `playMediaItem` builds a `MediaItem` by hand: a `MediaSourceConfig` with empty lists, a default `ClipRange`, a `LiveConfig` full of sentinel values, and empty details and request info. The image helpers call Glide through methods named `d`, `g`, `E`, `t`, `h`, `O` and `e`, `k`, `a`, whose intent is unclear from their names. History is saved through `ServiceLocator2.getInstance().sessionHolder` with `saveMediaInfo(podcastAsMediaInfo(), "", now, 1L, null)`, and that save is skipped when `AppGlobals.historyDisabled` is set.

The player class is moving to a real `ExoPlayer`. It will be a `LifecycleObserver` and a `Player.Listener`, so the view model has to speak the same vocabulary. `owner.lifecycle.addObserver(podcastPlayer)` only makes sense if the owner is an AndroidX `LifecycleOwner` and the player is an AndroidX observer. `podcastPlayer.player?.setMediaItem` will take an ExoPlayer `MediaItem`. So I switch `onAny` to `Lifecycle.Event` and keep the same ON_CREATE add and ON_DESTROY remove. I replace the hand-built item with `MediaItem.fromUri(uri)`. The old code spelled out an empty media id, default clipping and unset live offsets, and `fromUri` should give the library's own defaults for those. The null check around `localConfig` goes away. `Uri.parse` on a non-null string should not return null, and `fromUri` takes the uri directly.

For images, `setPosterImage` becomes `with(context).load(url).transform(RoundedCorners).placeholder().error().into(view)`, using Glide's own `RoundedCorners`. The background loader becomes `diskCacheStrategy(DiskCacheStrategy.NONE).format(DecodeFormat.PREFER_RGB_565).into(view)`. The old chain ended with a further `.a()` after the into-style call. That call is unclear, and nothing in the real Glide chain needs it after `into`, so I drop it. The early return that clears `view.background` for an empty URL stays as it is.

For history, I would rather not keep flattening a `PodcastMediaInfo` into a generic media record with magic arguments. The history now lives as one `PodcastHistory` row per episode. So the view model asks the mapper, reached as `historyMapper` rather than `sessionHolder`, to `savePodcastHistory(mediaInfo, System.currentTimeMillis())` and leaves the row handling to the mapper. The guard now reads `AppGlobals.ninjaMode`, the flag incognito browsing uses. The rest of the save flow stays the same: a running `mSaveHistoryJob` is cancelled before a new one starts on `Dispatchers.IO`, and `mCurrentPodcastSaved` is set only after the save returns, so a cancelled or failed save can be retried. `playMediaItem` still cancels the job and resets the flag.

Other pieces have to follow. `PodcastExoPlayer` has to build a real `ExoPlayer` from a `DefaultRenderersFactory` that prefers extension renderers, keep its seek steps, and observe the lifecycle with annotated handlers. The control view has to listen as a `Player.Listener`. The mapper needs the podcast-specific save method, and that should update an existing row for the same episode rather than add a second one. I still need to check that.

A Robolectric test should seed a `PodcastHistory` row dated yesterday and open history from the home page. It then picks the podcast tab, clicks the episode row, and follows the started activity. It should assert that the episode and show names are bound, that the `ExoPlayer` has the episode's URL as its media item, and that the row's date moves to about now while the row count stays at one. A second case should set `ninjaMode` and check that the date is left alone, and an `@After` should reset `ninjaMode`.